The NeoForge payload registrar passes a hard-coded "11" as its network protocol version. This duplicates a value that shared code should own, so it can drift from other loaders or from a version bump. The version should come from one shared place.

Right now SpeedNetworkRegistrar.register calls event.registrar("11"). That string is the handshake version NeoForge uses to decide whether client and server payload sets are compatible. Because it sits as a literal in the loader-specific registrar, anyone bumping the protocol has to remember this spot. Any other platform's registration has to be kept in sync by hand. The same cleanup is going on elsewhere: magic numbers like 600.0 for the speed of sound are being replaced with WorldPhysics.SOUND_SPEED_KMH. So I'm moving this one into a common SpeedProtocol holder under net.beldavel.speed.common.network.

The holder constant should probably keep the value "11" so existing clients and servers still negotiate the same way. Other loaders' registrars probably need to point at it too, which I still have to check. A small test could assert that the registrar receives exactly SpeedProtocol.NETWORK_VERSION. Pinning the constant's value is enough to catch an accidental change to the protocol version.